Updating the saved symbol list posts its change notification through an opaque event bus (`c_2.d().m`) with an event type from an unclear package. Subscribers elsewhere are moving to the standard EventBus with renamed event classes. SymbolList must post through that same bus, or custom-list screens stop refreshing.

Right now SymbolList saves the product list for the current account through ProductSp.saveProductList, builds a ListEvent holding the symbols, and posts it with c_2.d().m(event). After that it calls onSymbolsChanged. The receivers of this notification are moving to org.greenrobot.eventbus with @Subscribe. ForexProductFragment2's onOptioanlListChanged, for example, will now take a ListSetterEvent. Meanwhile, ListEvent in app.autotrade becomes the quote-list type that TimeZoneGuard and AddAlertActivity listen for. If SymbolList keeps the old poster, or posts something under the old name, the custom tab will not reload. Worse, quote listeners could get a symbol list by mistake.

So in SymbolList I switch the import to app.autotrade.ListSetterEvent and post with EventBus.getDefault().post. I leave the save-before-post order alone, because the subscriber reads the saved list. setItems stays the same. Other posters and subscribers of this event still need checking so they all use the same bus. A test should confirm that a ListSetterEvent subscriber gets the symbols after the save, and that ListEvent subscribers get nothing.